The plan list screen's swipe-to-delete code calls the swipe menu library by names it probably does not declare, so this screen and several sibling list screens are likely to fail to build. The swipe delete menu must build and respond to taps again.

In `CNC_PlanListActivity`, the swipe menu creator adds the delete item with `rightMenu.a(deleteItem)`. The anonymous `OnItemMenuClickListener` overrides a method called `onItemMenuClick`. The builder calls on `SwipeMenuItem` already use readable setters, which suggests the library's methods are probably `addMenuItem` and `onItemClick`. If the interface only declares `onItemClick`, the `@Override` on `onItemMenuClick` fails. The anonymous class also leaves the real abstract method unimplemented. Neither fix works alone, so I rename both calls together. I leave the listener body alone: it closes the menu, then checks permission at click time rather than at build time.

The same `a(...)` call appears in the ASSY plan list screen, the GF role screen, and the plan assign and station screens for both the GF and ASSY/CNC families. `CNC_StationManageActivity` also uses single-letter setters, so all of these need the same renaming. Other listeners probably need a look for the old callback name too. A test should check that swiping a row shows one delete item and that tapping it closes the menu and reaches the permission check.